The shift planner has three problems. If loading zones for the city fails, the loading status never goes away. If no route id is stored at all, as opposed to an empty one, picking a zone does not start a new plan. After toggling a zone into or out of an existing plan, the list of selected zone ids can drift from what is on screen. All three should behave correctly.

When `api.getZones(session.cityId)` fails, `onFailure` only logs the exception, so the status shown for the load stays up. I'll call `hideStatus()` there before logging, which matches what the success path presumably already does. Zone picking checks `session.getRouteId() == ""` to decide between `createRoutePlan` and `toggleZoneSelection`. A missing route id that comes back as null fails that check, so the code tries to toggle a zone in a plan that does not exist. Using `isNullOrEmpty()` treats null and empty the same way.

In the toggle success callback, the code flips `zones[position].isSelected` and also adds or removes `zone.areaZonesModel.id` in `selectedZoneIds`. The id collection is already updated before the request goes out, so this second update is redundant. Depending on the collection type and the direction of the toggle, it probably leaves duplicates or the wrong membership. The callback should only invert `isSelected` on the item and call `notifyItemChanged(position)`. I'll leave a comment saying where the ids are maintained so nobody adds the update back.

Tests should check three things. After one add and one remove, `selectedZoneIds` holds each id exactly once. A null route id leads to `createRoutePlan`. A failed zone load hides the status.